The fragment that shows the PIN lock screen calls the Fragment framework through short, unclear methods, v() for the root view and k() for the context. Nobody can tell what they do. It should use the standard, readable Fragment API so the code is clear and compiles against the support library.

Right now CorePassFragment reads the accent color with AppPrefs.getColor(k()). It builds a PinController from v() both in onViewCreated and, if the controller is null, in onResume. It then colors tv_time and tv_date by looking them up on v(). Judging by how they are used, v() is probably the fragment's root view and k() its context, so the accessors are getView() and getContext(). The same renaming is going through the sibling fragments, such as PasscodeStyleFragment and ChangePasscodeFragment, so this file should follow that pattern.

Behavior should not change. One option is to use the view parameter already passed to onViewCreated, but onResume has no such parameter. Using getView() in both places keeps the two controller constructions consistent. getView() is non-null in both callbacks because the view exists by then. A test should check that the controller is enabled and that both text views take the preference color after creation and after resume.